The word-detail screen is hard to follow because its names say the wrong thing. The method called speak only shows a toast. The two percent fields do not say which is buffering and which is playback. The click listeners for the pronunciation buttons are named as if they shared or copied text, when they actually start speech. I want every name to describe what the code really does, with no change in behaviour, so the next person who edits this screen is not misled.

Right now speak(text) posts message 260 to SpeechHandler2, and that message shows a toast. It never synthesizes anything. Synthesis is message 257. The listener wired to the duyin layout is CiInfoShareClick, and it sends 257 with arg1 1 and the Cantonese text. The listener on btn_chv is CiInfoCopyClick, and it sends 257 with arg1 2 and the Chinese text. speakIndex gets the buffer percent and speakCount gets the play percent, and neither name says so. Every call to speak is really a status toast, from the init listener, the synthesizer listener and the start-failure path in the handler.

I'll rename speak to showToast, and the fields to bufferProgress and progress. The two listeners get names that match the button each one sits on: duyin speaks Cantonese and btn_chv speaks Chinese. Naming by intent is better than swapping the bodies, because the button wiring and the arg1 values stay exactly as they are. Every caller in the listener, init and handler classes has to follow the new names. While I'm in the handler, I'll replace the bare 0 and 21001 with the ErrorCode constants. I still need to confirm that SUCCESS and ERROR_COMPONENT_NOT_INSTALLED probably map to those two values, so the accepted codes don't drift. I'll also drop the redundant error != null branch and the boxed varargs in String.format.

A test should pin down three things. Tapping duyin still sends 257 with arg1 1 and the Cantonese text. Tapping btn_chv still sends 257 with arg1 2 and the Chinese text. The toast strings, including the "播放进度为%d%%" format, come out unchanged.